After cancelling the last pending leave, or whenever the server successfully reports no cancellable leave, choosing "--ALL--" in Self Cancellation still lists leave from an earlier reply, including leave that was just cancelled. The screen should reflect the latest successful reply, even when it is empty.

Today the response handler saves the reply into this.getCancelLeaveResponse only when the status is "success" and the list is non-null with a size above zero. An empty success reply updates the visible list, but the stored field keeps the previous response. The "--ALL--" path probably redraws from that stored field, so it brings back stale rows. This is most visible after cancelling the only remaining leave: the refreshed reply is empty, but "--ALL--" shows the cancelled leave again.

I'll store the response as soon as the status is "success", before the emptiness check. A failed reply still leaves the old value, which keeps the earlier view. Setting the field to null on an empty reply is the other option, but a null would likely break the "--ALL--" path. A success reply with a null list will now be stored too, so that path's handling of a null list still needs a look. A test should cancel the last pending leave, pick "--ALL--", and expect the empty text with no rows.